The daily EBT benefit send job has three problems. First, the header time uses a 12-hour clock, so a file built at 14:05 says 02 and cannot be told apart from one built in the early morning. Its millisecond part also varies in width. Second, when a benefit's data record cannot be built, for example because an issuance has no payment date, the issuance is still written and treated as sent. It should stay unsent and out of the file. Third, the input reader, the output writer and the report file should always be closed.

Today TIME_FORMAT is "hhmmssSS". The hh part is the 12-hour hour, so 14:05:09 prints as 02. The SS part prints milliseconds in at least two digits and uses three when the value needs them. The header builder then cuts anything longer than 8 characters, so the header time is sometimes 8 characters of hhmmss plus the first two millisecond digits, and sometimes those two digits are the whole millisecond value. I want "HHmmssSSS": a 24-hour hour and a fixed three-digit millisecond part. Every formatted time is then 9 characters, and the existing cut to 8 gives hour, minute, second and the first two millisecond digits every time. The truncation stays as it is. I only need to rewrite the comment above it and the one on the constant so they describe the 24-hour format, for example 14:05:09.123 becoming "14050912".

The bigger issue is populateDataRec. When an exception is thrown while it fills the record, the catch only logs and the method still returns dataRec. That is probably a half-populated record. Both callers add it straight to ebtBenefitOutput's data records. The regular path also adds the cargo to the send cargos, and the resend path sets the resend date. So an issuance whose record could not be built, most likely one lacking a payment date, ends up in the file with gaps and is handled as if it had been sent. I want populateDataRec to return null from that catch. Each caller then returns before touching the output, so nothing about that benefit is recorded as sent.

I considered letting the exception propagate. That would fail the whole batch because of one bad issuance, and the job already follows a log-and-continue style. A null return checked at the two call sites keeps the skip local to that one record. In the resend branch the early return also skips setResendDt, which is what I want: the record was not resent. Whatever else those methods do after adding the record is skipped as well. I still need to check that nothing later in the flow marks the cargo processed some other way.

On resources: the reader used to load records is never closed. I will close it in a finally block, with its own try/catch that logs. If the reader was never created, the close would throw a NullPointerException. That gets caught and logged, which is acceptable but noisy. The BeanIOItemWriter is opened and written but never closed, so the file may not be flushed or released. Wrapping writeItems in a try/finally that closes the writer fixes that, and the outer catch still maps failures to the IN-SEBTB-DLY-1 exception code. The FileWriter for the HTML report becomes try-with-resources.

DATE_FORMAT, REPORT_FORMAT and the other shared SimpleDateFormat instances stay as they are. That is outside this task.

The test I want seeds a BI_FS_DETAIL row with status IS, a positive issuance amount, PROCESS_SW 'B' and an accessibility date, plus a matching demo-send row, but leaves out whatever populateDataRec needs for the payment date. After the job runs, it should exit 0, PROCESS_SW should still be 'B', and the send file should contain no line with that document id. Because the batch file control and the send file are shared with other tests, the test should clear FW_BATCH_FILE_CONTROL for the job before and after the run, and delete its seed row and the file in a finally block.